Several adapters, including StaffBindAdapter, look up their row views through R.ViewIds, as in R.ViewIds.staff_name or R.ViewIds.ll_item. The wanted outcome is that every adapter refers to view IDs through the standard R.id class. Then the staff, position, order-goods, ticket and store-selection adapters all follow the normal Android resource convention and stay consistent with each other.

StaffBindAdapter imports com.norlarix.blibaomerchant.R.ViewIds and passes ViewIds.staff_name, ViewIds.staff_number and ViewIds.ll_item to holder.setVisible, holder.setText and holder.setOnClickListener. Sibling adapters do the same, either through an import of R.ViewIds or a qualified R.ViewIds reference. Android's generated resource class keeps view IDs under R.id, so I am moving every call site to R.id. I swap the ViewIds import for a plain import of R and use R.id.* at each call. Some files, such as StaffManagementAdapter, already import R next to ViewIds, so there the ViewIds import can simply be dropped. It is probably better to switch all usages together than to keep R.ViewIds around as an alias, because a partial switch would leave two naming schemes in place.

Behaviour must not change. The staff name and phone fields stay hidden when the raw value is empty and visible otherwise, the formatted staffName and staffNumber text stays the same, and the ll_item click still opens StaffBindOperateActivity. Each R.id name has to match an ID declared in the layouts: staff_name, staff_number, ll_item, iv_delete, block_up and the others. That still needs a look across the layout files. Other files beyond these adapters probably reference ViewIds too, so a project-wide search is needed. A clean compile is the main check. An adapter test should confirm that a row with an empty phone hides staff_number and that clicking ll_item launches StaffBindOperateActivity.